The SIPI reading appender still works in terms of a generic analog-signal list and a `signals` field. The reading message now holds its sensors as `AnalogNode.SipiSensor` entries in `sensorList`. The appender needs to accept and append those typed sensor lists so readings collect in the right place and the code compiles against the current model.

Right now `ListAppender` is a `Consumer<List<AnalogSignal>>`. It pushes every incoming batch into `owner.signals` on the `OutReadingSipiMessage` it wraps. The message's sensor collection is meant to be `sensorList`, holding `AnalogNode.SipiSensor`. `FieldGetter` is being moved to return `List<AnalogNode.SipiSensor>` from `reading.sensorList`. So the appender is out of step in two ways: it uses the wrong element type and it writes to a different field. Readings appended here would probably never reach what `FieldGetter` hands back.

I am keeping the class shape and `owner` as they are. I only retype the consumer to `List<AnalogNode.SipiSensor>`, import `AnalogNode`, and append to `owner.sensorList`. Whatever subscribes this appender still needs a look, to confirm it emits `SipiSensor` lists and not older signal types. A test should append two batches and check that `sensorList` holds both in order. `FieldGetter` hands back the frame's own list, not a copy, but it reads an `OutFrameReadingSipiMessage`, not the `OutReadingSipiMessage` this appender writes to.